SettingsNode and the other DI-aware interfaces use short, unclear type and member names (g_2, h_2, k_2, p_2, r(), t(), x()) for what are really Kodein DI concepts. This makes the wiring hard to read and check. They should use the library's real API (DI, DIAware, DIContext, DITrigger, and Kotlin's Intrinsics). Behaviour must not change: every node still gets the one shared root.

SettingsNode extends h_2 and redeclares three members: r() returning g_2, t() returning p_2, and x() returning k_2<?>. Its DefaultImpls does three things. getRoot null-checks the node and returns SettingsSchema.INSTANCE.getRoot(). getContext and getTrigger forward to h_2.a.a and h_2.a.b. Going by return types, g_2 is the DI container, h_2 is DIAware, k_2 is DIContext and p_2 is DITrigger. So r maps to getDi, t to getDiTrigger and x to getDiContext. Likewise h_2.a.a is DIAware.DefaultImpls.getDiContext and h_2.a.b is getDiTrigger. The easy slip is swapping the context and trigger helpers, so I match each one by its return type, not by its letter.

I keep the helper names getRoot, getContext and getTrigger, and their behaviour, so existing callers still work. Only the types, the three redeclared members and the delegation targets get renamed. This has to land together with ScreenPresenter, NavigableProfileView, ScopeHost and SettingsSchema, which use the same vocabulary. Otherwise the overrides won't line up. Classes implementing SettingsNode probably still override r/t/x and need a look. A test should check three things: getRoot returns the same instance as SettingsSchema.getRoot() on repeated calls, a null node is rejected, and getContext and getTrigger give the same results as the DIAware defaults.